Card set sync does not tell "no one is signed in" apart from an ordinary pause: a signed-out worker reports a paused state, the same as one held back while a set is being edited. Signed out should show its own disabled state, and the retry and polling pacing should stop being a knob on the store that tests turn down. The sync tests must follow: expect the disabled state when signed out, and stay reliable with real pacing and a fixed local port that other runs may still hold.

Today the test builds the store with `retryDelayMillis` set to 100 so failed pulls and pushes retry almost at once, and it waits at most 30 s in `wait`. The signed-out test asserts that `syncState` is a `CardSyncPaused` right after a push and a full sync, and again straight after `signOut`. It binds `LocalServer(8190)` directly, both at construction and when it brings the backend back after going offline.

In the store, the session collector that paused or resumed the worker goes away, along with `retryDelayMillis` and `syncIntervalMillis`. `start` now calls `resumeSync`, which sets `SyncDisabled` when no one is signed in, and it launches `StatusWatcher`, `ExpiryStarter` and `PollingStarter`. The store comment gives the pace as 5 s and 20 s apart, and the test can no longer shorten it. So the test stops touching the delay and raises the `wait` timeout to 90 s, enough room for a retry or poll that now runs at real speed. The signed-out assertions become equality with `SyncDisabled`. After `signOut` the state probably changes through the status watcher's collection rather than in the call itself, so the test waits for the first `SyncDisabled` on the flow instead of reading the value once. The later check, that a new set stays without a `remoteId` after a push, stays as it is.

The app's Space URL is fixed to port 8190, so I can't move to a free port. Another test run on the same machine may hold it, so binding goes through a small `bind` helper. It retries on `BindException` every 500 ms and rethrows once 120 s have passed. The reconnect step uses the same helper, because the port may not be free again the moment the old server stops. Tests should pin down disabled while signed out, the push of the local set after signing in, the return to disabled on sign-out, and the retry that sends the set once the backend is back.